The struct and interface binding classes, MenuItem among them, call their Decoder, Encoder, message and interface-manager methods through one- or two-letter names like c, d, K, x, g, N, l, j and v. The struct's own encode override is also named a. This makes the code hard to read and review. Most of all, it is hard to confirm that each field is written and read with the same offset, bit index and nullability, which the in-code comments keep warning about. The bindings should call these operations by names that say what they do, with identical wire behaviour.

In MenuItem's decode path, the struct raises the decoder's stack depth with c() and lowers it with a() in the finally block. It validates the data header with d(VERSION_ARRAY) and builds the struct from the header's b field. It then reads label and tooltip with K at offsets 8 and 16 (nullable true), and type, checkedState and textDirection with x at 24, 28 and 32. enabled, checked and visible are read with g at position 36, indices 0, 1 and 2. The encode override, also called a, gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes the same fields through l, j and v. None of these names says what the call does. A reader has to trust the comments to know which letter reads a string and which reads an int. The comments exist because encode and decode have to agree field by field, and the opaque names make that agreement hard to check by eye.

I want the call sites to name the operation: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readInt, readBoolean and decreaseStackDepth on the decode side. On the encode side I want getEncoderAtDataOffset and a single overloaded encode, with the override itself named encode. I could leave the letters and add more comments, but comments drift, and the same problem spans many binding classes. Naming the operations in the runtime classes fixes every caller at once. The sibling structs (CrosWindowInfo, ColorSuggestion) and the interface plumbing (getName, buildProxy, accept, asServiceMessage, serializeWithHeader and the rest) have to move in the same step. Otherwise the overrides stop matching their base declarations, and the runtime Decoder and Encoder classes must offer these names.

Collapsing l, j, r and v into one encode overload set means overload resolution now picks the wire format from each argument's static type. The string, int and boolean calls differ in argument types: (String, int, boolean), (int, int) and (boolean, int, int). I should still confirm that the declared types of type, checkedState and textDirection select the int overload and nothing wider. I also need to check that no boxed field makes the call ambiguous. Offsets, nullability flags and bit indices must carry over exactly. Some comments still refer to a(), and those still need a look.

Tests should pin down round-trip behaviour of MenuItem. Label and tooltip must survive as set, including null. type and textDirection must come back after validation. checkedState must pass through as read. The three booleans must land in distinct bits at position 36. A textDirection value that TextDirection.validate rejects should still make decode fail with DeserializationException instead of returning a struct.